The nightmare test fakes a player hit by building a damage source from a hand-made "player" damage type and an arbitrary 4 damage. The test should use a real player melee attack, so the poison-on-hit behaviour is checked the way it happens in play.

Right now the test calls nightmare.hurt with a DamageSource that the playerAttack helper builds. The helper wraps a fresh DamageType("player") in Holder.direct and passes the player as the attacker. That only shows the nightmare reacts to a source that looks like a player's. It doesn't go through the player's own attack logic, and the 4 damage is made up. If player.attack sets up the damage source or the amount differently, the test still passes while real hits behave differently. I'll call player.attack(nightmare) instead and delete the helper, since nothing else in the file needs it.

The poison assertions stay as they are: amplifier 2 and duration 200 on the player. The health numbers have to change. The old values (26, then 22 after the extra 4) suggest the nightmare starts at 30, and an unarmed attack probably deals 1, so I expect 29 after the hit and 25 after the generic 4-damage hurt. player.attack doesn't return whether the hit landed, so the health check now does that job. The test should pin down the poison effect and the exact health after each hit.